The completion-handler helper in JobUtils relies on our own Subscriber and CompletionHandle types, which do not interoperate with kotlinx.coroutines. Registering a handler on a real job should use the library's own node and handle types. Jobs from the library and other Job implementations must both deliver the callback, keep its on-cancelling setting, and hand back a handle the caller can dispose.

Today invokeOnCompletion takes a Job, a boolean z and a Subscriber. It checks whether condition is a Job, which is always true for a Job parameter, so it always calls registerHandler and never reaches the fallback. The fallback would wrap the subscriber in a SubscriberReference and pass subscriber.onCancelling() to the public invokeOnCompletion. Handler classes such as CancelOnErrorAction and CompletableResumeHandler extend Subscriber and override isCancelled and onError. None of this plugs into the coroutine library's own handler machinery.

I will switch the signature to take a kotlinx.coroutines JobNode and return a DisposableHandle. The fast path will check for JobSupport rather than Job and call its internal invokeOnCompletionInternal with z and the node. Any other Job then goes through the public invokeOnCompletion with getOnCancelling(), z and a SubscriberReference typed to JobNode. With the narrower check, non-JobSupport jobs now actually reach the fallback.

The handler subclasses have to move to JobNode, with getOnCancelling and invoke in place of isCancelled and onError. Callers that use CoroutineSupport probably need the library types as well, and that still needs a look.

Tests should cover both paths. On a JobSupport job, the node fires on completion, and disposing the handle stops it from firing. On a custom Job, the wrapped callback fires with the right onCancelling flag. On an already-completed job with z true, the handler runs at once.